The audio player has several playback bugs. When it is stopped, looking for an empty queue buffer never considers one of the three slots. The minimum buffer size is looked up at the sample rate divided by the channel count, so stereo gets a size meant for half the rate. A short buffer is padded out to the minimum size, so stale bytes are played. If the audio track cannot be created, the player still reports that it is playing, and the failed track is not freed. Playback should use every free slot, size buffers for the real format, play only real data, and recover cleanly when track creation fails.

Right now getEmptyQueueBuffer starts its loop at i = 1. When playing, the offset is curBufferIndex, so starting at 1 correctly skips the buffer being drained. When stopped, the offset is -1, so the loop covers indices 0 through length-2 and the last slot is never returned. The fix is to start at offset 0 and i = 0 when not playing, and to keep offset curBufferIndex and i = 1 when playing. That way a stopped player sees every slot and a playing one still never hands out the buffer it is draining.

In open, getMinBufferSize is called with audioFormatSampleRate / channel, but the track is created at the full rate and the channel mask already tells the API the channel count. For stereo at 16000 this asks about 8000, which is wrong. I'll pass the full rate. The recorder has the same division, so it gets the same fix. In the write loop, size is currently the larger of getSize() and minAudioBufSize. Any buffer shorter than that minimum is written out to the minimum, and the bytes past getSize() are leftovers. I'll write exactly getSize() bytes.

The failure paths need work too. The helper that builds the track returns null when the track is not usable, but it does not release the object it created, so I'll release it first. When the play thread gets null, it logs and returns with isPlaying still true, so callers think audio is running and the empty-buffer search keeps skipping a slot. I'll clear the flag there. Since the play thread writes isPlaying and other threads read it, the field must be volatile. The recorder's isRecording gets the same treatment, and its thread clears the flag and releases the recorder if anything throws.

Tests should pin down these behaviours. A stopped player with three empty buffers must be able to return the last slot. A stereo open at 16000 should size its buffers from getMinBufferSize at 16000 for stereo, matching the recorder check that expects five times that value. Only getSize() bytes should reach the track. A failed track creation should leave isPlaying false.